The download client set up in CollectorAction for action 27 configures OkHttp by writing to the builder's internal fields and calling a helper from okhttp3.internal. That ties us to OkHttp internals, which can change between versions. It should keep the same 20-second timeout and progress interceptor using only OkHttp's public builder API.

Right now this branch casts owner to DownloadManager and builds an OkHttpClient.Builder. It then sets the timeout by assigning builder.v from Util.b(20L, TimeUnit.SECONDS) and attaches ProgressInterceptor(config) by adding it straight to builder.d. The names v and d say nothing about what they hold, and Util comes from okhttp3.internal, which OkHttp does not promise to keep stable. So an upgrade could quietly move a field and change which timeout or interceptor list we touch.

I'll use the public methods instead. callTimeout(20L, unit) sets the whole-call timeout, and it should check and convert the value much as Util.b probably did. addNetworkInterceptor registers the progress interceptor. Then the Util import can go. Which list d really was is unclear, so picking the network interceptor list is a choice I should confirm against how ProgressInterceptor reads responses. The client is still created with OkHttpClient(builder). A test should check that the built client has a call timeout of 20 seconds and that its networkInterceptors contain exactly one ProgressInterceptor tied to the given config.